The Kalimay activity is hard to read and maintain because its names say nothing about what they do. The two buttons that step between images are called butt and patty. The two playback methods, playKalimay and playingKalimay, differ by only a couple of letters, yet one plays the current track and the other plays the whole kalimah for the current image. There is also leftover context plumbing that does nothing. The class should read clearly, with names that say what each button and method does, and it should behave exactly as it does today. The sibling activities are getting the same cleanup, so the naming should stay consistent across them.

Right now Kalimay keeps eight images and two kinds of audio. imageIndex chooses the image and, through playingKalimay, a kk clip. trackIndex chooses a k clip through playKalimay. Two ImageButtons step imageIndex forward and back, butt for next and patty for previous, and reset trackIndex to the first track of each image (0, 1, 3, 7, 12, 16, 23, 28). They also disable themselves at the ends and re-enable each other after every step. The only way to learn which button does what is to read the listener bodies, and the two play methods are easy to confuse at a glance.

The cause is just naming, plus some cruft. There is a Context field assigned from getApplicationContext() that nothing reads. There are also two bare getApplicationContext() calls whose results are discarded, one in onCreate and one at the top of playKalimay. None of these have any effect, so removing them, along with the now-unused android.content.Context import, changes nothing at runtime.

I'll rename butt to nextImageButton and patty to prevImageButton. I'll rename playKalimay to playTrack, since it is driven by trackIndex, and playingKalimay to playKalimah, since it plays the clip for the image. These choices match what the sibling activities are getting: Adiah uses nextImageButton, prevImageButton and playTrack, and Sorat and Namaz2 move to nextButton, prevButton and play*Button. I'll leave the layout IDs R.id.butt and R.id.patty as they are. Renaming them would mean touching the XML for no behavioural gain, and other activities probably share those IDs. I am also not taking this chance to fold the image-to-track table, which is repeated three times, into one structure. That would be a real logic change and belongs in its own effort. This pass should be purely mechanical.

Every reference has to move together: the field declarations, the findViewById assignments, the setClickable calls in both listeners, and the intent switch branches ("first", "second" and the last one that sets imageIndex 7). It also covers the two play-button listeners that call the methods. The class Javadoc, the comment above img and the listener comments all mention the old names, so I'll rewrite those to keep the docs true. The Javadoc on the second play method refers to its sibling by name, and that needs updating as well. Both methods are public, so I need to check whether anything outside the class, such as a layout onClick attribute or another activity, calls playKalimay or playingKalimay by name. If it does, it has to change too or it will break at runtime.

The ArrayList kalimahName local stays for now. The import of java.util.ArrayList is still used by it, unlike in Adiah, where the import goes because nothing uses it. The class name Kalimay and its TAG stay the same, because the activity is referenced from the manifest and probably from the intents that launch it.

There is no behaviour to test beyond "nothing changed". A compile shows that every reference was caught. A quick manual pass should open each intent action and confirm the right image shows, that the image buttons disable at index 0 and 7, and that both play buttons still start the expected clip. If there were an instrumentation test, it should assert the clickability of prevImageButton and nextImageButton at the bounds and the trackIndex each image step lands on.